FeedTrackInfo still imports the old shared helpers, ObjectHasher and StringUtil, while the rest of the codebase is moving to the consolidated com.mivevex.shared.util ObjectUtils and TextUtils. This file should use the consolidated helpers, keeping its URL fallback and hashing behaviour exactly as it is today.

FeedTrackInfo uses StringUtil.isEmpty in getUrl. When high quality is requested and mHighQuality is non-empty, it returns the high-quality stream. Otherwise it falls back to the low-quality one. hashCode uses ObjectHasher.hash over the class and the id. Sibling classes such as Comment and MessageStory are switching from their own helpers (HashUtils, StringUtils) to ObjectUtils.hashCode and TextUtils.isEmpty. If the old helper classes are being retired, this file would probably stop compiling unless it follows along.

The change is a straight swap of imports and call sites. I keep the same argument shapes, getClass() plus an Object[] holding getId(), so equality and hashing stay consistent with equals. I should check that TextUtils.isEmpty treats null the same way StringUtil.isEmpty did, because a null mHighQuality must still fall through to low quality. I also need to look for remaining references to ObjectHasher and StringUtil elsewhere. A test should pin down the getUrl fallback for null, empty and non-empty high-quality URLs, and that two entries with the same id hash alike.